In the feedback list adapter, tinting the vector icons goes through calls to z.a_2.r and z.a_2.n, whose names say nothing about what they do. The code should use the standard AndroidX drawable-compat API, so that readers can see plainly that each icon is wrapped and tinted, green when selected and red otherwise.

Today the FeedbackAdapter builds a VectorDrawableCompat from infoList.index. If it is non-null, it passes it through z.a_2.r to get a wrapped Drawable, then calls z.a_2.n on wrappedDrawable.mutate() with greenColor or redColor depending on infoList.selected. The comment around the call says what it means: mutate() keeps the colour from spreading to other drawables that share state. The helper names don't, though. I read them as the wrap and setTint of AndroidX DrawableCompat, so I'll call DrawableCompat.wrap and DrawableCompat.setTint directly, fully qualified, instead of keeping an unclear helper class in between. The null check, the mutate() call and the colour choice all stay as they are.

Other files are being moved onto the real library names at the same time, for example the fragment that now imports DrawableCompat. I should check whether anything still references z.a_2. A test, or a manual check, should confirm that a selected item's icon shows green, others show red, and that tinting one icon leaves the shared drawable untouched for other rows.